Two doc comments in the companion object of MultiPurposeHelper begin with stray tags, "(R)" and "(SM4)". These tags mean nothing to readers and add noise to the documentation. They should be removed, and the descriptive text of each comment should stay exactly as it is.

The companion object of MultiPurposeHelper holds two documented members. One is the static helper e, which sets a node's role through SemanticsProperties.ROLE. The other is the UNINITIALIZED sentinel field, which SafeLazy uses. The KDoc on e starts with "(R)" and the line comment on UNINITIALIZED starts with "(SM4)". Neither tag is explained anywhere in these comments, so to a reader they are unexplained clutter in front of otherwise useful text.

I'm only deleting the leading tags and leaving every other word as it is. The note that the setter was merged here and the explanation of how SafeLazy's field e is set and how the sentinel is read from Java both keep their meaning. This touches only comments, so the annotations, signatures and behaviour are unchanged, and no test is needed. Other comments in the file may carry similar tags, and that still needs a look, but this task covers these two.